The inline video message binding no longer matches its data and component APIs. The video item model now exposes its title and headline under different accessor names, and the lower info component takes its handler differently. The binding needs updating so inline video messages compile and show the right title, headline and lower info again.

In InlineVideoMessageBinding's executeBindings, the title is read through mVideoData.getTitle() when dirty bit 0x281 is set. The spanned headline is read through getSpannedHeadline() under 0x301. Under 0x208, mHandler goes to lowerInfo through setHandler. The model now offers getText() and getSpannedText(), and the lower info binding takes setPresenter, so those three calls have to follow. I keep the dirty-flag masks, the null check on mVideoData, and the calls to upperInfo.setItemData and videoView.setContent exactly as they are. Only the accessor and setter names change.

Renaming the calls is better than adding the old getters back as aliases on the model, because it keeps a single API. Other bindings probably still call the old names and need a look. A test should bind a video item and check that the title and spanned headline show the text values, that lowerInfo receives the handler, and that a null mVideoData leaves both fields unset without crashing.